The page plugin's handler builds its list of menu entries (id and name, read from the "menuArray" JSON) with the old menu item model. The navigation module now uses a dedicated pop-up menu item model, and the pop-up menu list consumes it. Make this handler produce the pop-up model so the bridge and the new menus agree on one type.

In PageObserver, one branch parses rawArgs into a JSONObject, walks the "menuArray" array, and for each entry reads "id" and "name" with getString. It puts both into a KZMenuItem and collects them in a List named leftDrawerMenu. The navigation module now has KZPopMenuItem, along with KZPopMenu, which holds a list of them. The pop-up adapter, KZPopMenusAdapter, takes a List<KZPopMenuItem> through addMenus. So the list built here needs to be of that type, or whatever receives it will not compile. Writing an adapter that copies one model into the other would only keep two near-identical types alive.

The fix is to switch the import, the list's generic type and the instantiation to KZPopMenuItem. I need to confirm that KZPopMenuItem exposes public id and name fields the way the old class does. Parsing, error handling and the JSON keys stay as they are. I also need to check where leftDrawerMenu is passed after this branch and that nothing else still imports KZMenuItem. A test should feed a menuArray JSON and assert that the ids, names and order come through unchanged.